In the cold-storage statistics fragments, the energy report handler keeps the previous month's Calendar in a variable called c1. The name doesn't say what it holds, so the month label and the pie-chart minutes are hard to follow. It should be renamed to show that it means last month. Behaviour must stay exactly the same.

When the energy report arrives, the handler makes a Calendar instance and calls add(Calendar.MONTH, -1). It then takes MONTH + 1 as m for the previous-month label. In the eco statistics fragment the same object also gives getActualMaximum(DAY_OF_MONTH), which sets the minutes in last month for the pie chart. The name c1 hides this meaning, and the same pattern shows up in the alarm statistics fragment and the eco fragment. I'm renaming it to lastMonth in both places. I'm not pulling it into a shared helper: the aim is readability, and a rename keeps the change small and easy to check.

This is a pure rename, so the checks are mechanical. Every use of c1 in scope has to follow, including the setPieChartData call in the eco fragment, or the build will fail. The +1 month conversion and the add(-1) rollover across the year boundary stay as they are. No new test is needed. Any existing check on the month label or pie values should still pass unchanged.